The bind-phone async task reports its outcomes to the activity using bare numeric message codes: 34, 321, 4099 and 4100. The screen's handler has to match these same numbers by hand, so a typo or a renumbering on either side would break the handshake without any error. The sender and the receiver should use shared, named codes so that each message's meaning is clear and stays in step.

Right now BindPhoneNumAsyncTask first sets `what` to 34 as the default network-error code. On success it calls sendMessageOut with 4099 and the success string. On a server refusal it sends 4100 with result.getMsg(). On UserOffLineException it sets `what` to 321 before sending. A RequestFailException sends whatever `what` holds, which is still the default 34. PhoneBindActivity's handler switches on exactly these numbers, plus 4097 and 4098 from the security-code task. Nothing at compile time ties the two sides together. The project already has a commons ConstantInterface, and the other async tasks are moving to it, so I will import it here as well. I will use its NETWORK_ERROR, USER_OFFLINE, BIND_COMMIT_SUCC and BIND_COMMIT_FAIL names rather than adding private constants to this class, which would only scatter the numbers again.

The behaviour must not change. Each constant has to keep the value of the literal it replaces. The RequestFailException path should still fall back to the network-error code, and the updateLocalUserInfo call still runs only when the old and new numbers differ. The activity's switch has to use the same names in the same pass. A test should check that each outcome (no connection, success, refusal, offline, request failure) sends the code the activity handles, and that the constants' values match the old literals.